The UI lambda classes in the player, search and music screens call Kotlin's internal null-check helper directly as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, sometimes fully qualified and sometimes through an import. This ties UI code to an internal Kotlin runtime class and spreads that dependency across many files. The lambdas should instead go through the project's own small facade over the Kotlin standard library. That gives one place that owns the dependency and makes later changes easier. Behaviour must not change: each argument is still null-checked under the same parameter name ("it", "mode", "song", "$this$AnimatedContent"), and each branch returns what it returns today.

PlayerStateSetter is a Lambda implementing Function1 that switches on an index field. Most branches cast p1 to a type such as PlaybackError, PlayerBackgroundStyle, LyricLine2, PlayerColors, String, Song or AudioQuality. Each of those calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and then forwards the value to a viewModel method. Branch 18 and the default branch null-check a "mode" string and return the result of shuffleByMode rather than Unit. Branch 25 checks under the name "song". The sibling lambdas ContentTransition, TabTransitionCallbacks and PageTransitionLambda follow the same pattern, including checks named "$this$AnimatedContent" on a t.j_2 scope.

The problem is not a runtime fault. It is that UI code reaches straight into an internal Kotlin runtime class, and the call is spelled fully qualified in some places and through an imported Intrinsics in others. The project has a facade package, so I route these calls through facade.KotlinStdlib.checkNotNullParameter. That keeps the dependency in one place and lets every file share one form.

The facade method takes the parameter name first and the value second, which is the opposite of the Intrinsics order. At each call site I swap the arguments and keep the name string exactly as it is. The main risk in this edit is reversing a pair or changing a literal. "it" stays "it", "mode" stays "mode", "song" stays "song", and "$this$AnimatedContent" keeps its dollar signs. A mistake in the swapped order is not guaranteed to fail compilation at every call site, because in the String branches the value argument is a String just like the name literal. I still need to confirm how KotlinStdlib declares its value parameter. If it is Object, a swapped pair of two Strings, as in the String branches, would compile silently. I am relying on careful editing rather than the compiler to catch that, so I check each String branch twice. Where a cast sits inside the call, as in (String)p1, the ClassCastException behaviour also stays the same. The cast happens before the check in both forms, and the later cast when the value is passed to the viewModel is untouched.

I am not rewriting the surrounding logic. The duplicated branches 26–28, which repeat 19–21, stay as they are. The shuffleByMode returns stay as they are. The odd case 8 in ContentTransition that returns "" stays as it is. This is a mechanical substitution, and mixing in behaviour changes would make it harder to review.

Beyond this file, every class that calls Intrinsics.checkNotNullParameter directly needs the same treatment and an added import of facade.KotlinStdlib. That covers ContentTransition, TabTransitionCallbacks, PageTransitionLambda and probably more lambda classes in the UI packages. TabTransitionCallbacks has a comment about an "Intrinsics.f call", and it may be worth adjusting. Files that still import kotlin.jvm.internal.Intrinsics only for this call may end up with an unused import, which I should check. I also need to confirm that KotlinStdlib really delegates to the same check, so that it throws the same exception type with the parameter name in the message.

A test should invoke a few indices of PlayerStateSetter with null: 0, 18, 25 and the default branch. It should assert that the thrown exception names the right parameter, "it", "mode" and "song" respectively. It should also check that non-null inputs still reach the viewModel and return Unit, or the shuffleByMode result for branch 18 and the default. A similar null case on a "$this$AnimatedContent" branch in one transition lambda would catch a reversed argument pair.